The response model classes, starting with MsgCenterListModel, expose public setters that nothing in the app needs. They are filled from server JSON and then only read. Unused mutators add noise and let callers change values the server returned. Each model should offer only the accessors that are actually used.

MsgCenterListModel is a Serializable holder for a server response. It has code, msg and a data list of DataBean items with timestamp, icon, title and more. Every field has both a getter and a setter. The getters are what the UI reads. Setters like setCode, setMsg, setTimestamp and setIcon look like generated boilerplate that nothing calls. The sibling models PartnerZFBModel, PayWXModel and OrderDetailModel have the same pattern, so I'm cleaning them up together. Some setters stay, such as setData here and whatever sits behind getTitle, probably because something still uses them. I'll check usages before deciding.

Removing only the unused setters is safer than making fields final or adding constructors. The JSON library probably fills fields by reflection, so it shouldn't need setters, though I still need to confirm how the project's deserializer is set up. A project-wide search for each removed setter, plus a build, tells me whether anything broke. A parse test with a sample payload should still fill timestamp and icon.